Tapping a goal card in the dashboard's goal center widget opens the general goal center screen and ignores which goal was tapped. The tap should open that goal's own details page, showing its name, progress and recommendation, so the member lands where the card promises.

Today `goToGoalDetails(goalId)` in the widget starts `GoalCenterActivity.createIntent(requireContext())`. It never uses `goalId`, so every card leads to the same tabbed goal center. The navigation method already gets the id it needs. What is missing is a screen that takes the id. The fix is to start the new goal details activity with an intent built from the context and the `goalId`, and to swap the import to match. Adding an extra to the goal center intent would not help, because that screen is a tab list, not a single goal.

The details activity needs injection. It has to be registered with `@ContributesAndroidInjector` in the dashboard binding module, together with its feature module. It also has to be declared in the manifest, which I still need to check. If no goal comes back for the id, the activity finishes. The wizard job test should check that tapping the card starts the details activity and that it shows the goal name, "/12" and "Start your progress". It needs an idle main looper after the tap.